Across the app, views looked up with findViewById are still cast explicitly to their concrete types. Those casts are now redundant, since findViewById infers the target type. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In BaseDownloadActivity, onCreate looks up playStore, activateApp, downloadLauncher and requiredApp with explicit casts to LinearLayout, Button and TextView. initToolbar casts the result of findViewById to Toolbar. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes no behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. I keep the ordering comment about changeRequiredAppTitle running after requiredApp is assigned, and I leave the call order alone.

This is a sweep, not a one-file fix. LoadingScreenDialog, LoadingScreenDialogStore, BaseMainFragment, ProductsListActivity and NativeAdHolder get the same treatment, and other files probably do too. I only remove casts where the value goes straight into a typed variable or field. A lookup used inline in an expression may still need its cast and needs a look. No new test is really warranted; the build compiling and the existing screens inflating normally is the check.